The birthday-remind tests press buttons by calling performClick() directly. For the add button they even build a fresh group view through remind.adapter.getGroupView instead of using the row the list shows. The tests therefore pass even when a button is hidden, has no size yet, or is covered, which is not how a user reaches it. The tests should press the add button, the dialog's save button and the send-wish button the way a real touch would, on the views actually laid out on screen. Then a broken layout or an unreachable control fails the test.

At the moment both tests call performClick() on views. That fires the click listener no matter whether the view is visible, laid out or hit by a touch. The add button is worse: getGroupView(0, true, null, remind.listView) inflates a detached group view that the user never sees, and the test clicks that. This only proves the listener is wired. It does not prove the on-screen control works. The address-book tests are moving the same way, from performClick() to Jobs.touch, so I use that helper here too for consistency.

For the add button I take remind.listView.getChildAt(0) and find birthdayremind_group_addbtn inside it. That is the row that is really attached. Before this, the test already waits with Jobs.idleUntil for adapter.hasAnyItems(), which probably means the list has laid out by then, but that is worth confirming. The dialog is the risky case. ShadowDialog.getLatestDialog() returns it right after the touch, but its views may not be measured yet. A touch dispatched at a zero-size view would probably miss. So before the first touch on btn_save I idle until its getWidth() is greater than 0. In the second test the save button is touched again after the name is set. By then the dialog is already laid out, so no second wait is needed.

bt_sendwish on the wish screen also goes through Jobs.touch. The btn_send_wishes click stays a performClick(). I leave it alone in this change, although a later pass might convert it too. The platform chooser still goes through ShadowAlertDialog.clickOnItem, because that picks a list item rather than pressing a view.

The assertions keep their meaning. The first test still expects todayFriends to reach one entry with nameText "小王" and the wish screen to finish with RESULT_OK. The second still expects the empty-name tip "请给Ta一个爱称吧~" after the first save, the duplicate-name tip after saving "李华", and the editor to stay showing. If Jobs.touch misses a button, these assertions fail, which is exactly the extra coverage I want.